Several names in the run state and its renderers say the wrong thing, which makes the drawing code hard to follow. The run's settings snapshot is called `input`, even though it holds preferences such as enemy highlighting, sensitivity and HUD scale. The ordered list of core indices is called `waypoints`. In the piece drawer, an ember is held in a variable named `projectile`. A reader has to trace each name back to learn what it really is. The request is to rename these so each name states its meaning. Drawing behaviour must not change at all.

In the piece drawer, case 0 casts `argument2` to `Ember` but stores it in a local called `projectile`. It then reads `pos`, `pulse` and `remaining` from it to draw the blurred glow, the core and the spike. The run also has a separate `projectiles` list, so the name wrongly suggests the ember comes from there. The boss core label branch looks up `renderer.game.waypoints.indexOf(bossCore.index) + 1` to choose between the numerals. That list holds the order in which cores have to be hit, not a path. The enemy drawing branch reads `game.input.enemyHighlight`, but `input` holds the `SettingsSnapshot` while controls live in `game.controls`. That makes "input" easy to mix up with real input state.

I want to rename these properly, not add comments that explain the misleading names. Comments drift, while a correct field name follows the value everywhere it is used. The `Run` fields get new names: `input` becomes `settings`, `waypoints` becomes `coreOrder`, and I also fix `targets`, `events` and `wasDashing` at the same time. Every reader then has to be updated. `SceneRenderer.drawHud` and `drawScene` read the settings, and `GameView` reads `sensitivity` and `lookAcceleration`. Other callers probably use these fields as well, so I need to search the project for every `.input`, `.waypoints`, `.targets`, `.events` and `.wasDashing` on a `Run`. I have to make sure none of those hits is an unrelated member with the same name. In this file the only changes are the local rename and the two field references. The math stays as it is: the 0.3 projection height, the body floor of 4 × scale, glow alpha from 70 to 150, and the fallback where indexOf gives -1, number 0 and "III".

There are few edge cases, because this is a pure rename. The real risk is a missed reference. That would not compile, so it cannot slip through unnoticed. The semantics of `coreOrder` are unchanged: it starts as the empty list, and any hit counts as wrong until phase 2 fills it. The label code still relies on indexOf returning -1 for an absent index.

A test should pin down that behaviour did not move. With a fixed seed and fixed settings, rendering the same frame should produce identical draw calls. Boss core labels should still show I, II and III according to position in `coreOrder`, including "III" for an index that is missing. Enemy highlighting should still follow the settings snapshot's `enemyHighlight` flag.